The title page's stored-title lookup in TitleInfoFetch reaches the anime and manga stores by casting fields of chronologyResolver and titleChronology to the concrete AnimeInfoRepositoryImpl and MangaInfoRepositoryImpl. That ties the fetch to those classes and to objects that are not meant to own storage. The lookup should read through the details and library use cases instead, returning the same result, null when no row matches, and still running on Dispatchers.IO.

Today invoke branches on titleType. For ANIME it takes titleStateFactory.chronologyResolver.animeDatabase and casts it to AnimeInfoRepositoryImpl. For MANGA it takes titleStateFactory.titleChronology.mangaDatabase and casts it to MangaInfoRepositoryImpl. In each case the query object itself is passed as the block to withContext(Dispatchers.IO, …). Those casts are the problem: the chronology objects are the wrong owners of the stores, and a cast fails at runtime if the field ever holds another implementation. I want the repository to come from detailsUseCase.repository for anime and from libraryUseCase.client for manga, so the two impl imports can go.

I will also write the withContext call as an ordinary lambda that invokes AnimeInfoByUrlQuery with the scope, or calls LoadMangaInfoAction directly, instead of handing the objects over as the block. That no longer relies on those classes having the exact suspend-receiver function type, which probably matters as their shapes move. I need to confirm that detailsUseCase and libraryUseCase exist on TitleStateFactory and expose the types these constructors expect. The KDoc's naming of the stores has to change to match. Behaviour should stay the same: a test should pin down that an unknown url gives null for both title types, that a stored row maps through toTitleInfo, and that the read happens on the IO dispatcher whatever dispatcher the caller uses.